In ProxyTableLibrary, four methods each build a formatted string with String.format and pass it on as the last argument of the next call. The locals holding these strings carry numbered names: logMessageThree in the bind and bindWithTable paths, logMessageFour in the releaseTable and unbindTable paths. The numbers mean nothing, and the same name turns up in unrelated methods, which makes the code harder to read and review. Each method's local should get a plain, descriptive name instead. Behaviour must stay exactly the same.

Each of the four methods that lead to NativeBridge.getInstance() calls (bind, bindWithTable, releaseTable, unbindTable) follows the same steps. After the parameter handling, it builds a string with String.format from decoded format and argument strings, stores it in a local, and passes that local as the final argument of a call whose receiver I'd rather confirm than assume. Then it calls into the native bridge. The locals are named logMessageThree in two methods and logMessageFour in the other two.

The names are the problem. "Three" and "Four" don't line up with anything a reader can see: not a count of arguments, not an order inside the method. Two separate methods share each numbered name, which hints at a link between them that doesn't exist. A reader could easily go looking for logMessageOne or logMessageTwo, or guess at some ordering that isn't there. Each of these is a local scoped to its own method, so one ordinary name can serve all four with no clash.

I'll use "message" in all four places. It says what the value is, a formatted text handed to the next call, and it doesn't claim more than the code shows. I also considered names based on each method's purpose, such as bindMessage or releaseMessage. They add length without adding clarity, since the surrounding method already gives the context. Keeping the "log" prefix would assume what the receiving call does with the string, and I'd rather not state that without checking. Using one name everywhere also keeps the four methods visibly parallel, which helps anyone comparing them.

For correctness, each rename has to cover both the declaration and its single use, in the same method. I also need to check that no other local or field called message is in scope in any of these methods, because a shadowed field would compile fine but could confuse readers. The String.format calls, the StringDecoder arguments, the XOR key expressions, and the NativeBridge calls all stay exactly as they are. I won't touch or interpret the encoded strings. Since these are locals, nothing outside the file is affected.

There is no change in behaviour to test. The useful check is that the class still compiles and that any existing tests covering these four library functions still pass. If there are tests that record the argument handed to the call after String.format, they should see the same values as before. That confirms the rename touched only identifiers.